RestrictedLinkFilter still refuses links and connections at either end based on ShowNameProperty. Elsewhere the ShowNameCopier handler is now registered under Association5, so that is probably the type this filter should exclude. Until it does, association ends are handled inconsistently between merging and linking.

Today RestrictedLinkFilter extends ConnectionRule. Its isLinkable and isConnectable each take the base result from super. The base isLinkable needs both ends to be non-null. The base isConnectable also asks each end whether it is connectable. The filter then rejects the pair if either getFromElement() or getToElement() is a ShowNameProperty. The merge registry has moved its ShowNameCopier handler from ShowNameProperty to Association5. That suggests the element carrying this behaviour is now Association5. If so, the filter is checking the wrong type, and its ShowNameProperty test probably no longer matches the intended elements.

I am swapping the type in both overrides and keeping them symmetric. I am not widening the check to cover both types, because the registry no longer maps ShowNameProperty at all. Null ends are already turned away by super before the instanceof tests run. Tests should pin down three things. An Association5 at either end gives false for both methods. Two ordinary, connectable elements still give true. A missing end still gives false.